When a list download from the internet lists screen fails, for example because the connection is refused, the copy of that list already on the device can be damaged. A failed download should leave the device copy untouched and fall back to the current list, showing the slow-internet message.

Today `loadContent` sets the file-busy flag and then starts a worker thread. That thread first saves the current list with `writeToFile` and calls `GlobalClass.clear()`, and only then opens the URL. When the read throws an `IOException`, the thread only prints the stack trace and carries on to the directory check and the file-writing code. That probably overwrites the device copy with nothing useful. The save-and-clear also runs at some unknown time on the worker thread, so the main thread's fallback can race with it.

I am moving the save-and-clear ahead of the thread start, so the current list is saved synchronously. In the catch block I am returning, so a failed stream never reaches the write. I still need to check whether the file-busy flag is reset on that early exit. The test should pin down several things. The device file's bytes stay identical. The activity finishes. The current category and name stay travel/places with two entries. The latest toast is the `slowinternet` string.